The event bus declares separate event ids for chat switching and for showing the crash screen, while existing events already cover those notifications. Posters and listeners can end up on different ids. Each notification should have one event id, so observers reliably receive it.

Today EventBus declares EVENT_CHAT_SWITCHED and showCrashScreen alongside other ids. ChatSwitchListener posts EVENT_CHAT_SWITCHED with the profile id and the new state. StartActivity registers, unregisters and handles showCrashScreen, taking a MessageHolder from args[0]. I want these notifications carried on the existing likeRemoved and CRASH_ADDED ids, so I am deleting the two constants rather than keeping them as aliases. Aliases would keep the ambiguity alive. Deleting them also makes the compiler flag every leftover reference.

I will leave the numbering of the remaining constants untouched, so 30 and 98 simply become unused. No other id shifts value. Beyond the files I am editing, I still need to search the project for anything else that posts or observes the old ids, and move it to the new ones. A test should check that a chat toggle reaches likeRemoved observers with the profile id and state. It should also check that a CRASH_ADDED post reaches StartActivity's crash handling, including the case where args[2] is null.